When the server-settings text entry dialog opens, its input field does not get keyboard focus, so the user has to tap the field before typing. The field should be focused as soon as the dialog appears, matching how a text entry dialog is expected to behave.

Today, when `editing` is true, the code shows `J.Layouts.dialog` with a body that only composes `TextEntryScreen`, passing it `title`, `focus`, `hint`, `masked`, `save`, `text` and `close`. The `focus` object goes into the screen, but nothing ever asks it to take focus. The field therefore opens unfocused. Requesting focus while composition is still running probably would not work, because the field is not attached yet.

My plan is to turn the dialog body into a block. It composes the screen first, then starts a `launchedEffect` keyed on `Unit.INSTANCE` that runs `DelayedCallbackJob` with `focus`. The request then happens once the dialog is up. Because the key is constant, it runs once per opening and does not fire again on recomposition. The login dialog in the proxy status settings needs the same treatment with its own `focus`. A test should open the dialog and check that the field is focused with no click first. It is also worth checking that reopening after closing focuses the field again.